The context wrapper that supplies skin colours and drawables is named DexContextWrapper, and the name does not say what it is for. Readers of the views, adapters and activities that theme themselves have to guess its purpose. The class should carry a name that says it delivers skin resources, and every caller should use that name.

Today SleepMusicView.onRelease wraps getContext() in a DexContextWrapper and takes its Resources to read progress_textview_color for the progress text. HotSaleView, RecommendView, ThemeFragment.applySkin, NavigationBar, the list adapters, FindFragment and MainActivity.applySkin all build the same wrapper the same way. The class is only a ContextWrapper that holds a Resources field. Its name points at how resources might be loaded, not at what callers use it for, which is skinning. It also sits next to SkinMode and SkinPrefs in the skin package.

I'll rename it outright, class and constructor, to SkinContextWrapper rather than add an alias subclass, so only one name exists. That means touching every import and constructor call, plus the comments that mention the old name, including the one in this file. The file moves with the rename. Behaviour should not change: each call still wraps the same context and reads the same colour IDs. A clean build catches any caller I miss, and a skin switch should still recolour these views.